In our two-button confirmation dialogs, tapping the left button runs the right-button callback and the reverse. The code and comments are misleading because of this, and every new dialog risks being wired backwards. Callbacks should match the button actually tapped, and what users see should not change.

The first label passed to `showTwoButtonDialogFragment` is the left button, so here "删除" sits on the left and "取消" on the right. The dialogs swap their dispatch: the stop-button comment in `TaiDongFragment` says so outright. Because of that, tapping the left 删除 runs `onRightClick`, which deletes `taiDongBean` and ends the running session when that is the record deleted. The local comment still says "right-hand 删除", which is wrong. I want the dialogs to dispatch to the matching side. Adding more warning comments like the one in `TaiDongFragment` would leave the trap in place for the next caller.

Once dispatch is straight, every implementer of `PromptActionCallback` and `TwoButtonMessageDialog.DialogActionCallback` has to swap its two bodies in the same change. Missing one would flip that dialog's behaviour silently. That includes the Range*, DateRangeSave, DeleteRecord and CreateActivity callbacks. Javadoc and inline comments that name left or right need updating too. A test should check two things here. Tapping the left 删除 deletes the record and clears `currentBean` when it matches. Tapping the right 取消 only dismisses the dialog.